The helpers for driving the start screen in tests (finding the fragment's view, typing into fields, tapping a button, logging in) exist only inside the account screens test. The notifications test now also needs to log in through the real start screen. These helpers should be available to every test on the shared base, and a login should accept any password, not only a fixed one.

Right now AccountScreensTest keeps private extensions on FragmentActivity. screen() returns the view of the fragment in R.id.fragment_container, type() sets text on an EditText, and tap() clicks a view and then idles the main looper. Its private logIn(start, email) always types "secret123". The reworked NotificationsScreenTest builds StartActivity and MainActivity itself and probably has to go through the login screen, so copying these private helpers into it would duplicate them. I'd rather move them to the abstract PortalTest that both tests extend and make them protected.

Since other tests will use different accounts, logIn should take the password as a parameter instead of fixing it. The AccountScreensTest calls then pass "secret123" explicitly, so its behaviour stays the same. In PortalTest I need to import EditText and FragmentActivity, and AccountScreensTest drops its FragmentActivity import. screen() still fails with `!!` if no fragment is in the container, which is fine for a test. The existing account test, with its repeated logins, should keep passing and show that the move does not change behaviour.